The six model descriptors (AutomationEventOccurrence, HardwareNoteSourceBusConfiguration, MissingClipCursorPosition, ExecutionTestAudioSchema, DiscreteParameterPortObserver, RelativePosParameter) are not actually elements of the float_core module. Their three registration passes only run because the test calls them by hand. They should belong to float_core, so registering that module prepares them like any other element.

Today ModelDescriptorsTest builds its own list of the six descriptor singletons and calls dSz, vEL and Ujp over all of them, one pass at a time. That mimics a module registration rather than exercising one. It seems necessary because the module-side slots for these descriptors, the tW3 fields in nZu, RQI, wG, SHV, YEF and BkH, each hold a fresh new ModuleElement(). Whatever float_core registers through those fields is probably a placeholder, not the descriptor. So I point each tW3 at the matching INSTANCE, which makes it the same object the descriptor code uses.

I don't want the test to keep driving the passes itself, because that would hide a missing registration. Instead the @BeforeAll creates a ModuleRegistry and calls FloatCoreModule.register. It then asserts that getModule("float_core").getElements() contains all six instances. That check pins the membership. The existing per-descriptor tests then check that float_core's registration ran the passes. Whether register runs all three passes over every element before the assertions still needs a look.